The pillow text screen still casts values it reads from generic collections: the first upsell SKU from the product info, and the pillow overlay URL from the remote config map. These casts add noise and hide whether the collection types are right. I want them gone so the code relies on the declared types, matching the other upsell fragments being cleaned up in the same way. Behaviour must not change.

In PillowTextFragment, the layout code and getOverlayUrl both take getSkus().get(0) and cast it to UpsellProductRegistry.UpsellSku. getOverlayUrl also casts RemoteConfig.getPillowOverlays().get(pillow.getColor()) to String before assigning it to frameLUrl. The casts are only needed if those accessors return raw or Object-typed collections. Because the mug, pillow upsell and journal fragments are dropping the same casts, the accessors probably return generic types now, maybe a List of UpsellSku and a Map from String to String. I still need to check that this holds for getSkus and getPillowOverlays before removing the casts here, or the code will not compile.

I am only removing the casts. The logic stays the same. The first SKU is still read, and the color overlay is still used when it is non-empty, with the SKU's frame URL as the fallback otherwise. The (CharSequence) cast inside the TextUtils.isEmpty check is a widening cast, so it does nothing at runtime and I can leave it. No test is needed beyond confirming the build succeeds and the overlay fallback behaves as before.